The proxy classes for the register and publisher interfaces still write the old `com.github.exampledev.proxycore` interface descriptors. The stubs on the other side of the binder now check `com.github.brarovo.proxycore` names. Calls across the binder therefore fail the interface check, or the local interface is never found. The descriptors need to match so the tunnel share app can register and publish again.

RegisterProxy writes "com.github.exampledev.proxycore.IRegister" as the interface token for both transaction 1 (prefix plus capability) and transaction 2 (prefix only). When it turns the returned binder into an IPublisher, it calls queryLocalInterface with "com.github.exampledev.proxycore.IPublisher". The package is now com.github.brarovo.proxycore, and PublisherStub's onTransact enforces "com.github.brarovo.proxycore.IPublisher". A stale token is probably rejected by enforceInterface, and a stale lookup name returns null even in the same process. So every descriptor string has to be the new one.

I am renaming the literal strings rather than adding a shared constant, to keep this a plain rename that follows the package. PublisherProxy needs the same token fix. The register stub probably enforces the new IRegister name, but that still needs a look. A test should check that a register call and a fetch through RegisterProxy get past the stub's interface check. It should also check that a same-process fetch returns the local IPublisher object instead of a wrapper.